UseCaseFactory2 is tied to DI component types it has no need to know about. To get its dependencies it casts providers to nested interfaces such as EventLevelComponent.AccountManagerProxyProvider, CtaComponent.CtaNavigatorProvider, JalvedorCalculatorFactoryProvider and AuthComponent.FeatureFlagProvider. This pulls in the auth, cta and jalvedor DI packages just to call get(). Those component-specific provider types are being retired across the factories. The factory should keep building ManageBetUpdatesSubscription, CtaCalculatorHolder and GetAddressesUseCase from the same provider slots, with the same result types and module checks, without depending on any of those component-specific provider interfaces.

Three branches of UseCaseFactory2's `when (caseIndex)` narrow providers to component-owned interfaces before calling `get()`. Branch 0 reads the account manager proxy through EventLevelComponent.AccountManagerProxyProvider. Branch 1 reads the navigator through CtaComponent.CtaNavigatorProvider and the calculator factory through JalvedorCalculatorFactoryProvider. The GetAddressesUseCase branch reads the feature flag through AuthComponent.FeatureFlagProvider. Each of those casts only exists so that `get()` can be called, and the value is cast again to its real type right after. So the interface narrowing does no useful work, and it couples this file to app.auth.di, app.cta.di and app.jalvedor.di.

I'll cast each of those slots to `javax.inject.Provider<*>` and keep the result casts. Other factories in this package, such as AuthFactory, NavigationFactory and ModuleServiceFactory, are getting the same treatment, so this stays consistent. Some slots keep their generated factory casts, like PushGatewayServiceModule_ProvidePushGatewayServiceFactory and BrimeTixRepository_Factory, plus the `module as AppModule` / `module as h0_2` checks. Those are concrete types, not component interfaces, so I leave them alone. I could drop the provider cast altogether, but an explicit `Provider<*>` makes a wrong slot fail at the same spot as before. The CtaNavigator and JalvedorCalculatorFactory names now need to resolve to cta.CtaProcessorRegistry and app.jalvedor.JalvedorCollectionFactory. I'll alias those imports so CtaCalculatorHolder's call site reads the same. I still need to confirm that CtaCalculatorHolder's constructor accepts those types.

One edge case: a slot that holds some other `Provider` implementation used to fail on the interface cast. Now it passes and only fails if `get()` returns the wrong type. Tests should build each of these case indices with plain `Provider` stubs and check the constructed objects. They should also check that a wrongly typed value still throws ClassCastException.